Starting a stream always begins playback right away, even when the station is set up to show a pre-roll ad first. Before the stream plays, a pre-roll should get the chance to run and take over starting playback, so the station's ad setup is honored and pre-roll inventory gets served.

Right now triggerPlay in PlayerManager just calls play(stream), even though its doc comment says it plays the stream unless a pre-roll ad takes over starting it. Nothing asks the ads layer, so the pre-roll never gets a chance. I'll gate the call on AdsManager: if showPrerollAds(stream) returns true, the ads side owns starting playback and I skip play. If it returns false, or AdsManager.getInstance() is null, I play at once. The null check matters because the player must not depend on ads being set up; without it a missing manager would stop playback or throw. I keep the check in triggerPlay and leave play alone, so other direct callers of play still start without an ad.

I still need to confirm that showPrerollAds, when it returns true, really calls play once the ad finishes or fails. Otherwise playback just stalls. Tests should cover three cases: a null manager plays; a false return plays; a true return does not call play directly.